The audio detail screen misbehaves in three situations that the tests should now pin down. If the track finishes preparing while the screen is paused (for example behind another window), it should be in the prepared state, not playing, and should begin playing once the screen resumes. Tapping the collect button before any collect state exists, as after a failed load, should do nothing and must not crash or set a result. When the player reports an error on a track, the user should see the "加载音乐失败！" dialog, and no next track should be started.

The audio detail activity gets its track through a media player that prepares on its own schedule. I need to look at how it handles the prepared callback against the pause and resume lifecycle. My guess is that it either starts playback straight from the prepared callback, even while paused, or only starts on prepare, so a track that became ready during a pause never starts. The wanted rule is simple. Preparation that finishes while paused leaves the player PREPARED, and resume starts it. A test drives this with an ActivityController: the media info gives a 1000 ms preparation delay, the test pauses the screen, idles the main looper for 1000 ms, and asserts PREPARED. It then resumes and asserts STARTED. launch() hides the controller, so I use Robolectric.buildActivity directly.

The collect button is the second concern. The video screen reads the collect state from the button's tag and casts it to Boolean. I am giving it an early break when the tag is null. The picture and audio screens probably share that pattern, so on the audio screen a click after a failed load would unbox null. It should do nothing, the same guard as on the video screen. For the test, I use the existing failed-load case for pid 30101001: click store_button while the error dialog is up and check that the result code is still RESULT_CANCELED, meaning no storeChange result was set.

Third, the error listener. When the player fails, the screen should show the "加载音乐失败！" dialog. It should not fall through to the completion path or otherwise create another player for the next track. I still need to check what the activity's error listener returns, and whether completion fires after an error that isn't handled. To test it, I launch 30101002, call invokeErrorListener with MEDIA_ERROR_UNKNOWN, settle, and check the latest dialog's message and that players.size() is still 1.

These tests reuse the Host helpers (launch, detail, settle, players) and need imports for MediaPlayer, Robolectric and ActivityController. The other screens get matching coverage: a null-tag store click on pictures and video, and the video row click no longer spinning up a looping thread. The audio fixes themselves go in the activity, wherever its prepare, error and collect handlers live.